The suspending-block interface, which is used across coroutine and flow code, goes by the opaque name iy, and its single method is called f. That makes the call sites and implementations hard to read. I want both names to say what they are, with behaviour unchanged.

CollectionDispatcher stores its continuation as an iy, and runSafely takes its block as an iy as well. Many continuation classes implement iy next to n41 or it0 and override f(scope, completion). Each override just calls k to build a fresh instance and then calls o(Unit) on it. q.h0 calls block.f(receiver, this) directly. The names iy and f say nothing about what they do, and that is the whole problem. I am renaming the interface to SuspendBlock and its method to invokeBlock, and dropping the idea of adding a type alias. An alias would leave the bare f method name in place and give readers two names for one type.

In this file only the two type references change. Every implementer has to be updated in the same pass, including the q10 constructor and the f overrides in FloatActionContinuation, bm, iz, StoreFlowContinuation and the others, along with q.h0's direct call. Calls such as ss.J(block, …) and q81.l(2, block) probably only pass the block along, but I still need to check them. Nothing in behaviour should change, so a full compile plus the existing flow and view-model tests should be enough.